Searching from the ZhuBo (anchor) list or from the Guanka (level) list finds the wrong articles. The first passes the category id as a String, and the second passes no query type. Both should search the caller's own category, so their results match what the user is browsing.

SearchPage reads its category with getIntent().getIntExtra("typeid", 0). When a caller puts typeid in as a String, as ZhuBoFragment does, that read quietly gives 0, and the search then goes to the wrong category. The type extra is used as the name of the query parameter, and when a caller leaves it out, as GuankaListPage does, it comes back null. Going by the class comment, the parameter should be "typeid" or "arcenumid", so null probably leads to a bad request.

I could change the callers to send an int. But typeid is only ever placed into a query string, so the simpler fix is to keep it as an Object taken from the extras bundle, use 0 when it is missing, and let it be turned into a string in the URL. Type falls back to "typeid" when it is absent. Any code that uses typeid as an int needs a look. The test should pin both callers' shapes: a String typeid with type "typeid" should return the one matching row for "第1期", and an int typeid with no type should return 12 rows for "三星攻略".